HtmlUtil's static helpers for cleaning, validating, parsing and fetching HTML currently rely on HtmlCleaner2, HttpConnector and DocumentLoader instead of the jsoup library's own cleaner, connection and loading classes. That leaves the helpers tied to those in-project helper types. The facade should instead rest directly on jsoup's standard implementations. Its public methods should keep their signatures and documented behaviour: body-fragment cleaning against a Safelist, validity checks, file and stream parsing with charset and base URI, and URL fetching with a timeout that surfaces failures as IOException.

HtmlUtil is a thin static facade over jsoup. Two of its three clean overloads and isValid build an HtmlCleaner2 from a Safelist. Its connect method and the URL-with-timeout parse go through HttpConnector.connect. Its file and stream parse overloads go through DocumentLoader.load. In every case the surrounding logic is already plain jsoup. It parses a body fragment, cleans it, returns the body's html, applies output settings after cleaning, and sets the timeout before get(). The only non-jsoup pieces are those three helper types, so the delegation targets are what need to change.

Each helper maps onto a jsoup class with matching call shapes, and I use those. org.jsoup.safety.Cleaner takes a Safelist and offers clean(Document) and isValidBodyHtml(String). org.jsoup.helper.HttpConnection has static connect overloads for a String and a URL, returning Connection. org.jsoup.helper.DataUtil has load overloads for File and InputStream with charset and base URI, plus one for an InputStream with a Parser. Because the method names and argument orders line up, each call site becomes a one-token swap.

I could rewrite the parse methods to go through the Jsoup entry points instead. I'd rather keep the existing structure, with one class per concern, so the behaviour stays recognisable. I still need to confirm that DataUtil and HttpConnection expose these as public static methods in the jsoup version the project builds against. Some overloads, such as the File one taking a charset name, may differ between versions. The File overload without a base URI keeps passing file.getAbsolutePath(). A null charsetName should still fall through to whatever detection DataUtil does, probably BOM or meta sniffing.

The new imports are Cleaner, DataUtil and HttpConnection. Other files are being moved off similar in-project types at the same time. After that I should check whether HtmlCleaner2, HttpConnector and DocumentLoader still have callers, and delete them only if none remain. Tests should pin down three things. Cleaning strips disallowed tags against a basic Safelist. isValid rejects a fragment with a script tag and accepts a clean one. Output settings such as prettyPrint(false) affect the returned string. For parsing, tests should cover a file with an explicit charset resolving relative links against the absolute path, and stream parsing with a custom XML Parser. A URL fetch against an unreachable target should surface as IOException.